Launching the web view screen directly, as the system would, should show a page with a working toolbar and a WebView that has JavaScript enabled. Today the screen inflates the wrong layout, so it probably fails to come up properly. Other history and search screens need the same direct-launch reliability.

WebViewActivity inflates Layouts.activity_web and looks up the toolbar and the WebView by id. Before each lookup it sets id, so any failure names the missing view. It then casts the root to LinearLayout, sets it as the content view, and calls setupToolbar with a second findViewById(Ids.toolbar). The layout this screen actually belongs to is probably activity_browser, so I point the inflation there. I still need to check that its root is a LinearLayout and that it carries both Ids.toolbar and the WebView id, or the cast or the lookups will fail.

I also stop doing the second toolbar lookup. The toolbar reference is already in hand from the earlier checked lookup, so I pass that straight to setupToolbar instead of searching again after setContentView. That keeps one verified source for the view.

A Robolectric test should start WebViewActivity directly and check three things: the activity survives onCreate, a WebView is present with javaScriptEnabled set, and the toolbar is the one from the inflated layout. The related search and history screens move to their new binding classes at the same time, so their direct launches deserve the same check.